Several activities pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, colour filters and notification lights use raw hex or negative ints, and API checks compare against plain level numbers such as 21 and 16. A reader has to know, or rely on a comment, that 0 means private or that -0xff0100 is green. These call sites should say what they mean through the platform's named values, with no change in behaviour.

In Login_Activity, four calls to getApplicationContext().getSharedPreferences pass 0 as the mode: one for the "login" store and three for "profile", when saving profile results and when reading and writing the username after a successful login. 0 is the value of Context.MODE_PRIVATE, so I replace the literal with that constant and add the Context import. The change is purely about readability. The file names, keys, and read/write logic stay exactly as they are. The alternative is a comment next to each literal, as SupportActivity has ("Mode 0 is MODE_PRIVATE"). I prefer the constant because it documents itself and the comment becomes unnecessary, so that comment goes away too.

The same cleanup applies in other files. In SupportActivity, 0xFF000000 in the colour filters becomes Color.BLACK. In MyActivity, -0xff0100 in setLights becomes Color.GREEN; that value equals 0xFF00FF00, so the comment explaining the arithmetic shrinks. SDK_INT comparisons against 21 and 16 become LOLLIPOP and JELLY_BEAN, with the same operators >= and <. Every substitution has to be numerically identical, or behaviour silently shifts. Each file also needs its imports checked, Context and Color in particular. A test only needs to confirm that login credentials and the profile username still persist and reload after the edit.